When a user refuses a recycle order on the order details screen, the success and failure toasts for that action never appear. Other operations, such as cancelling an order, do show their feedback. The refuse action should get its confirmation or retry toast too.

The handler in OrderdetailsActivity reads the operation name from msg.obj and compares it to fixed strings to choose a toast. It does this both in the success case and in the failure case, which is case 285216769. The refuse branch compares against "拒接回收", which has a typo: 接 ("answer") where 绝 ("refuse") belongs. The operation label that callers pass is probably "拒绝回收", so neither branch ever matches and the user gets no feedback. This still needs a check against where msg.obj is set.

I'm fixing the comparison string rather than the sender's label. The label likely also appears in UI text or request payloads, so changing it could ripple further. The toast messages themselves still contain "拒接", but that is only display text. I'll leave it for now. A test should post both the success and failure messages with "拒绝回收" and assert that the matching toast appears. The cancel path should stay unchanged.